The home screen test that switches to the personal tab is too loose. It passes even when no tab is visible, and it counts every fragment, not only the tabs. It should confirm that both tabs sit in the home container and exactly one is visible.

Right now the test walks every fragment in the support fragment manager and asserts that at most one is not hidden. That check is weak in two ways. A blank screen with zero visible tabs still passes. Any unrelated fragment the activity or its children add would be counted as a tab, so the assertion can break or hold for the wrong reasons. I want to keep the loop but count only fragments whose getId() is R.id.home_container, tracking both how many tab fragments exist and how many are shown.

I prefer this to findFragmentById, which would return a single fragment and say nothing about whether the other tab is hidden. I also prefer it to tag lookups, which would tie the test to naming details. The test should pin down exactly two tab fragments and exactly one shown. I expect the tabs to be the orders tab from startup plus the personal tab added on the click, but I still need to confirm that against how HomeActivity adds and hides its tabs. If it replaced fragments instead of hiding them, the count of two would fail.